The rent invoice mapper has fallen out of step with the shared UI block models and the common module mapper, which now use other names and signatures. The mapper should work against those current APIs. A missing or unsuitable route must still give a null route instead of failing. Hints and block lists must map as before, and the comments must describe how blocks really arrive.

Today `mapData` turns `response.route` into a block with `moduleDtoMapper.mapRoute(...)`, then casts the result with `as? RentsHistoryRouteUiBlock`. It sets the result on `RentInvoiceData` as `block`. The hint mapper sets `icon` on `RentInvoiceItem.Invoice.Hint`. All three names clash with the models as they now stand: the hint field is `iconUrl`, the data class field is `route`, and the common mapper's entry point is `mapModule`, which probably returns `UiBlock?`. The constructor booking mapper's own `mapModule` became nullable for the same reason. The comment on `blocks` is also wrong. It says raw DTOs are converted later through `mapInvoiceItem`, but the response deserializer already maps each item into a UI block through the invoice and promo deserializers.

I call `response.route?.let(moduleDtoMapper::mapModule)` and keep the safe cast. Together these cover a missing route, a null result and an unexpected block type, each of which gives null. The `shouldLoadMap` logic and label mapping stay as they are. Other callers of the old route mapping and other users of `RentInvoiceData.block` still need a look. Tests should pin down three cases: a null route, a route that maps to some other block type, and hint icon URLs that pass through `toIconUrl`.